The crop screen's fragment does not use the standard AndroidX Fragment API. It extends a class with an unclear name, overrides single-letter methods instead of the real lifecycle callbacks, and reaches into library internals for the fragment manager, transactions and retain-instance state. The code is hard to read, hard to check, and depends on library internals that can change. The fragment should behave exactly as it does now, through the public Fragment API: retained across configuration changes, state saved and restored, the progress dialog shown while saving, and the permission retry kept.

Today CropFragment extends androidx.fragment.app.p_2. Its overrides are named A, C, F, u and v. From their bodies they map cleanly. A takes a request code, permissions and grant results, so it is onRequestPermissionsResult. C writes "FrameRect" and "SourceUri" into a bundle, so it is onSaveInstanceState. F takes a view and a bundle and finds R.id.cropImageView, so it is onViewCreated. u calls super and sets up retain-instance, so it is onCreate. v inflates R.layout.cropping_image, so it is onCreateView. The comments already refer to these methods by their letters ("F always loads this URI"), and I want them to name the real callbacks.

Most of the trouble is in onCreate and saveCroppedImage. The retain code builds a strict-mode violation by hand through the Z.* classes. It then sets field W, and either calls manager.L.b(this) or sets field X, depending on whether field N holds a manager. I read that as the body of setRetainInstance(true), so I replace the whole block with that one call. The library then reports the strict-mode violation itself, and the comment above it stays accurate. In saveCroppedImage, N is the parent fragment manager. a_2 is a back-stack transaction. e(0, fragment, "ProgressDialog", 1) is an add with container id 0 and that tag. d(true) is a commit that allows state loss. I map these to getParentFragmentManager(), beginTransaction(), add(0, fragment, "ProgressDialog") and commitAllowingStateLoss(). Keeping the state-loss variant matters here. Save can start close to the moment the state is saved, and a plain commit would throw where the current code does not. Likewise, M(new Bundle()) on the dialog becomes setArguments.

I could keep p_2 and only rename the locals and add comments. That would leave the class tied to internal field names like N, W, X and w. It would also keep it incompatible with callers that already use the public API. GalleryCropActivity calls fragment.setArguments and adds the fragment through a manager. It has to move to getSupportFragmentManager(), beginTransaction(), add(R.id.imagecropContainer, fragment) and commit(). TaskRunnable kind 5 reads cropFragment.w >= 7, N, C(tag), h(), N(intent) and I(). These become isResumed(), getParentFragmentManager(), findFragmentByTag, getContext(), startActivity and requireActivity(). The check w >= 7 probably means "resumed", but I should confirm that against the state constants before relying on isResumed(). The dialog is a DialogFragment subclass, and the cropAction field's type moves to CropCallback constructed with just the fragment. I still need to check CropCallback's target field against how TaskRunnable casts it.

There is one behavioral edge in the mapping. getParentFragmentManager() throws when the fragment is not attached, where reading N just returned null. saveCroppedImage runs from the done button or the permission retry, so the fragment should be attached. The null check on the manager in TaskRunnable becomes mostly moot, but it is harmless. onCreateView gains the standard savedInstanceState parameter. It still inflates with a null parent, as its comment says, so the root's layout params are still not applied.

The permission override keeps request code 1 retrying the save regardless of the grant results. The bundle keys in onSaveInstanceState must still match what onViewCreated reads back. onViewCreated must still let the static pendingSourceUri override any restored source URI.

A test should pin down the observable flow. It should host CropFragment in GalleryCropActivity and confirm the fragment is retained across a configuration change. It should check that the crop rect and source URI survive save and restore. Triggering a save should add a fragment tagged "ProgressDialog". When the task completes while the fragment is resumed, that fragment should be removed, Photo_Waves_Activity should start with the CROP_IMAGE_PATH extra, and the activity should finish with result -1. Finally, onRequestPermissionsResult with code 1 should start a save.